The image classes, GraphicsMode among them, find their own Class object for native linking through a cached static field and a Class.forName helper on a hard-coded string. This is needless boilerplate that breaks silently if a class is renamed or moved. Each class should refer to itself directly.

Right now GraphicsMode's static initializer checks QTSession.isCurrentOS(2). If that is true, it passes a Class to JDirectLinker.linkNativeMethods. It gets that Class by caching the result of classForName("quicktime.std.image.GraphicsMode") in the static field graphicsModeClass. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy lookup by string is the older way to get a class's own Class object. Inside the class's own static initializer, the class is by definition already loaded, so the lookup is pointless. The string is also a copy of the fully qualified name that nothing checks at compile time.

I'll use the GraphicsMode.class literal and delete the static field and the classForName helper. The OS guard and the linking call stay as they are. The helper is package-private, so before I remove it I still need to check that nothing else in the package calls it. The same pattern shows up in CodecInfo, ICMFrameTime, GraphicsImporter, QTImage (where the helper is named loadClass), CodecNameList, CSequence, CodecComponent and CDSequence. I'll change them all in the same way. A test should check that native linking still gets the right Class when the OS check passes.